Picking some times in the image-shown-time or fade-time dialogs stores a value one millisecond short, so the setting does not match the number on the button. Stored milliseconds should always equal the displayed seconds times 1000. Also, when the screen opens, the Random/Repeat/ProhibitDuplicate switches do not reflect their dependency rules until the user taps one. They should be correct from the start.

The fade-time and image-shown-time dialogs build a value `a` in seconds from the pickers. The button shows it with "%3.1f", which rounds. The setting, though, gets (int)(a*1000), and the cast truncates toward zero. A tenth such as 0.3 has no exact binary form, so something like 32.3 probably comes out as 32299.99… after scaling, and truncation stores 32299 while the button says "32.3". I'll use Math.round before the cast in both setters so the stored milliseconds match the displayed tenth. The cast stays because the setters take an int. The stale comment about truncation goes. The early return for zero does not change.

The switch rules run from click listeners only, on purpose, so a forced setChecked inside updateSwitchStates cannot call back into itself. That means nothing applies them when the view is first built. With Random and Repeat both on, Repeat stays enabled until the user touches something. I'll call updateSwitchStates once at the end of the switch setup in setupViews and update the comment. Listening for check changes instead would bring back the re-entry problem. Tests should use tenths that truncate badly, such as 32.3 and 64.1, and assert 32300 and 64100 are stored. They should also assert that the startup state has Random and Repeat checked with Repeat disabled, before any click.